The start-flow interactor's method names say something other than what the methods do. The method called isTermsAccepted only returns the flag passed to the constructor, which records a logout and not a deep link. isValidEmail does not check an email; it compares the installed app version with the stored one. getUserToken and setUserToken read and store version names, not tokens. The view's hasValue closes the screen. Anyone reading the presenter gets the start flow wrong. I want every name, and the header comment, to describe the real behaviour, with the behaviour itself left exactly as it is.

StartInteractor answers the start flow's questions. isTermsAccepted returns the boolean stored in fromDeepLink and nothing else. The presenter reads it first, and a true value sends the user to login, so the flag probably records a logout. isValidEmail returns false without touching storage when appStartConfig has no start actions. Otherwise it compares the installed version name with SettingsManager's stored appVersion. If nothing is stored it returns false and stores the current name. An equal name gives false. A change within the same major and minor gives false and stores the new name. A major or minor jump gives true and stores nothing. getUserToken reads the package's version name, and setUserToken writes appVersion. In showMainScreen the presenter puts the "token" into a variable called userId and the result into isValidLogin, and the comment there talks about an email check. None of that matches what the code does.

The cause is naming alone. The logic is consistent; it is hidden behind words about terms, emails, tokens and deep links. I will rename rather than add explanatory comments next to the old names. Comments fix only the spot where they are written, while every call site in the presenter would keep reading as "if the email is valid, store the user token". The new names are wasLogout, hasVersionChanged, getCurrentVersionName and storeVersionName, and the field becomes wasLogout as well. A field and a method with the same name are legal in Java, and so is a local hasVersionChanged inside the method hasVersionChanged. The file header comment refers to the old names and the deep-link flag, so it has to be rewritten too.

Nothing about behaviour may move. Empty start actions must still return false with no read or write. The major/minor jump must still leave the old version stored inside the interactor. I am not touching the branch structure or the isSameMajorMinor helper.

The interface in StartContract has to rename the same methods. Its parameters should be named after versions as well. The view's hasValue becomes closeScreen. The presenter needs the new calls, and its locals become versionName and hasVersionChanged. While I am there, the literal -1 can become Activity.RESULT_OK, which has the same meaning. Whatever implements the View, and any other caller of the old names, still needs a look so that everything compiles. The constructor's argument meaning does not change, but callers passing a deep-link value should be checked. The naming pass is also worth carrying to other mislabelled contracts, for example the profile screen's showErrorMessage and setEnabled.

Tests should cover the observable behaviour under the new names. With no start actions, hasVersionChanged must return false and leave appVersion untouched. An empty or null stored version must give false and store the current one. An equal version must give false. The patch bump to 3.2.4 must give false and store 3.2.4. 3.1.0 to 3.2.0 must give true and leave 3.1.0 stored. wasLogout must echo the constructor argument. The presenter must route to login when wasLogout is true and must call closeScreen on any result code other than RESULT_OK.